The map screen's code uses names that make it hard to follow. The intent extras are held in a field called `Bundle1`, which looks like a type rather than a variable. The overlay loop stores each coordinate entry in a local called `sb`, which says nothing about what it holds. There are also redundant `.toString()` calls on values from a `String` list. This is a readability cleanup only, done alongside similar tidy-ups elsewhere in the app. How markers are placed and how the map is centered must not change.

Right now `MapActivity` stores `getIntent().getExtras()` in a field named `Bundle1`. `ptdw()` reads the "map" string list from it twice: once to take the first "longitude,latitude" entry for centering, and once to hand the whole list to `OverItemT`. The capitalised name reads like a class, which is confusing, so I'm renaming it to `extras`, since that's what it holds. Inside the overlay constructor's loop, each entry of `poString` goes into a local `sb`. That name suggests a StringBuilder. `point` describes it better.

The `.toString()` calls can go. `getStringArrayList` returns an `ArrayList<String>`, and `poString` is probably typed as a list of strings too; I still need to confirm its declaration before dropping the call there. On a String, `toString()` returns the same value, so parsing is unaffected. The one behavioural difference would be a null element: `toString()` would throw right there, whereas now `split` throws one line later. Inside the loop's try block that ends up handled the same way, so the flow is effectively unchanged. In `ptdw()` there is no try around it, and a null there fails either way.

I'm keeping the renames local and not restructuring `ptdw()`, for example to fetch the list once. A reviewer should see only naming changes. Any other references to the old field name in this file need updating, or it won't compile. The same kind of cleanup is happening in other files: DateUtil, the item-click handlers, UrlManager and BuyControl. No new tests are needed. A check that a bundle with several points still shows one marker per entry, centered on the first, is enough to confirm nothing shifted.